The submit callback in RatingDialog names its parameters s, s1 and i, so a reader cannot tell which argument is the error reason that gets toasted or what the integer means. Give them descriptive names so the failure handling is clear, without changing behaviour.

In RatingDialog's submit handler, the anonymous Callback<Boolean> overrides onException(String s, String s1) and onProgress(Boolean aBoolean, int i). The comment says the second argument of onException is shown as a toast while the dialog stays open for a retry, but the name s1 gives no hint of that. I rename the onException parameters to code and reason, and the int in onProgress to progress. Then ActivityUtils.showToast(reason) reads as what it does.

This is a pure rename inside the anonymous class. Java override signatures depend only on parameter types, so the Callback interface and its callers need no changes. The onProgress body stays empty and the toast call keeps the same argument, so runtime behaviour is identical. I leave aBoolean as it is. No new test is needed beyond the existing build compiling, though a check that a failed submit still toasts the reason and leaves the dialog open would confirm nothing shifted.